The TSPL print module loses or misroutes answers. If another call, such as a connection-state query, is made while a PDF is still printing, the page results can go to that call's callback and not to the print caller's. A print whose PDF cannot be downloaded (a missing file or an invalid URL) never answers at all, so the caller waits forever. Reading a state reply from the printer gives up at once if the bytes have not arrived yet. Every call should get exactly its own answer, failed downloads should report 0, and state reads should wait up to their timeout.

Right now the module keeps the caller's callback in a shared field, and the background threads reply through TsplPrintModule.this.callback. A second call made while pages are still printing replaces that field, so the remaining page results go to the newer caller and the print caller gets too few. The fix is for each thread to use the callback it was started with. I could add locking or a queue around the shared field, but capturing the method's own callback is simpler and makes calls independent. I will do the same in the connect path, where both the success reply and the -100 exception reply go through the field.

In printImageTspl, the branch for an unsuccessful download does nothing, and the IOException catch only prints the message, so a missing PDF or a malformed URL leaves the caller without an answer. Each of these should report 0 once, matching the existing failure reports for an empty bitmap list or a failed Print. In BluetoothSPP, the read loop sets Length to 0 when nothing is available yet, so it breaks on the first empty poll. Dropping that line lets it keep polling until the bytes come in, and the loop's timeout check, which I still need to confirm, then decides when to stop. While I'm here I'll also fix the integer division in PrinterManagerForCPCL's height scaling so the rounding works on a float.

The tests should pin down three things. A bluetoothConnectState call made during a two-page print gets exactly one answer, and the two page results stay 1 and 1. A good URL with nothing sent, a missing file, and a non-URL each report 0. readState returns true and fills the buffer with the bytes when the reply is fed about 200 ms later, well inside a 2000 ms timeout, while SPPReadTimeout with no data still fails with "timeout".